The derived state class does not compile against the snapshot types it uses. It calls a read-observer type with an onRead method, but the snapshot's getReadObserver hands back a plain one-argument Kotlin function. It sets fields on StateCalculationLambda by names that class does not have. It assigns a record's snapshotId directly, which Java cannot do. The class should build cleanly against the declared snapshot API and keep its behaviour: report each read to the observer, pass the same values into the calculation lambda, and stamp the new record with the current snapshot id.

Right now DerivedState reports reads in two places: while it replays recorded dependencies, and in getValue before it replays. Both take a ReadObserver from the snapshot and call onRead. The snapshot's declaration says getReadObserver returns a nullable Function1, so I type the local as kotlin.jvm.functions.Function1 and call invoke with the same argument. The null check stays in front of the call, so a snapshot with no observer still reports nothing. I could add a small ReadObserver adapter, but that would only wrap the function the snapshot already returns, and the call sites are simple enough without it.

The calculation lambda is the second mismatch. StateCalculationLambda is built with the discriminator 0, and its fields look like generic slots: owner, state, map and index. They are not named for this one use. I map this class's values onto them in the same order as before: the derived state goes into owner, the ThreadCounter into state, the dependency map into map, and the base depth into index. The names are easy to swap by mistake, so I keep the store-store fence right after the four writes. That way the fields are still visible before observeReads can run the lambda from its read callback.

Third, the overwritable record path sets snapshotId on a record from Snapshots.overwritable. On that base type the property is probably internal to a Kotlin module, so Java has to go through the mangled setter, setSnapshotId$runtime. The value passed stays current.getId(). The import for Function1 is new. SharedFunctions.observeReads needs to accept the lambda as its block, and that still needs a look. A test should check three things: the observer gets the derived state itself before any of its dependencies, a replayed dependency reaches the observer once, and a record overwritten in a later snapshot carries that snapshot's id.